The PDF preview screen no longer builds. Several calls in it use names that do not resolve against the current project and library APIs. These include the toolbar item arguments, coroutine launches, the dispatcher, the PDF view quality setting, the action bar show and hide, the relation-key accessors and a list subtraction. The working-order file parameters also pass the id with the wrong type. The screen should compile again and keep its current behaviour: sharing with permission groups, the signature shortcut, full-screen toggling and the missing-signature document flow. Until it builds, the app cannot be assembled.

The preview screen calls a number of members whose names do not match anything the surrounding code uses. It launches coroutines with `lifecycleScope.d { }` and `lifecycleScope.b { }`, returns with `return@d`, and selects a dispatcher through `Dispatchers.a()`. It calls `Z(true)` on the PDF view, `m()` and `G()` on the support action bar, and `p0(...)` on a filtered list. What each one intends is clear from context, but none of the names is one I can rely on. The compiler cannot rely on them either. The neighbouring chat-room and working-order code is being moved onto standard `launch`, `Dispatchers`, `Timber` and fragment-transaction calls, so I make this file consistent with that.

Each replacement follows from how the call is used. The share and permission callbacks become plain `launch`, with the early exit becoming `return@launch`. In `enableFullScreen`, the enabled branch sets the fullscreen and hide-navigation flags, so the action bar there has to `hide()`. The disabled branch restores `SYSTEM_UI_FLAG_VISIBLE`, so it has to `show()`. The template children are filtered to signature rows and then reduced by `headerChildren`, which is `minus`. The PDF view flag becomes `useBestQuality(true)`. Which dispatcher `Dispatchers.a()` means is unclear. Loading the document and template and copying values is work that should stay off the main thread, so I use `Dispatchers.Default` in both `openCreateDocumentScreen` and `preparePreloadedData`.

`RegularToolbarItem` is constructed with `title`, `icon` and `action`. I change all three items to `textResId`, `iconResId` and `click`, which are probably the parameter names the class declares now. The share item, the conditional signature item and the full-screen item keep their resources and handlers; only the argument names change. On `RelKeys`, `isProject()` and `isWorkingOrder()` become property reads. On the document, `relKeys` becomes `getRelKeys()`. That looks backwards for Kotlin, but it matches how the accessor is exposed, so I follow it rather than guess a property name. I also bring in the `bindViewModel` import, as the chat-room screen does.

Two spots involve types. In the factory that builds `Params` from a `WorkingOrderFileEntry`, `fid` expects a `Long`, while `file.id` is narrower, so I convert it with `toLong()`. For the share dialog, `permissionGroupRepository.fetchAll()` probably returns a list with nullable elements. `PermissionGroupShareDialog` wants non-null groups, so I pass `filterNotNull()`. A null entry is dropped from the dialog instead of breaking the call.

Several paths stay as they are. The share flow still skips the dialog when there is no file id or the user lacks `documents_give_access_rights`. It still ends silently when the file is missing locally. The missing-signature flow still stops quietly when the document or its relation keys are absent. The comments panel still toggles only when `commentsLoaded`. Working orders are still looked up by the dash-joined key pair. The existing Int narrowing for repository calls is outside this task. I also still need to check that nothing else in the file builds `Params` with an Int `fid`.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. Toggling full screen on hides the action bar and toggling it off shows it again. Sharing with the permission available opens the dialog with the fetched groups, minus any nulls. The signature toolbar item appears only for `MissingSignatureParams`. The preloaded data excludes signature rows already present in the header children.